In BasicParser, the character-reference helper `_getCharacterReferenceValue` names its parameter `string`, which says nothing about what the value is. The parameter should have a name that shows it holds a character reference, so the method reads clearly. Behaviour must stay exactly the same.

`_getCharacterReferenceValue` takes the reference text and checks position 1 for 'x' or 'X' to decide hex. If it is hex, it sets a "0x" prefix and starts scanning at index 2. It then skips leading '0' characters and reassigns the parameter to the prefix plus the rest of the text. That value goes to `XMLTokenizer.validateCharacterReference` and then through `Integer.decode` to a char. Because the parameter is called `string`, calls like `string.charAt` and `string.substring` say nothing about the data, and reading the method is harder than it needs to be.

I'll rename it to `reference` throughout the method. That is a pure rename. The name is local, so callers, which pass it by position, don't change. I'm keeping the reassignment to the parameter rather than adding a new local, to keep the edit minimal. The leading-zero loop still assumes a non-zero digit comes before the end of the text; I'm not changing that here. Existing tests for decimal, hex and zero-padded references should pass unchanged.